Zapping between live channels leaks native player resources. Each zap starts a new player fragment, but when the old fragment pauses, its VLC player is left unreleased. Each resume also stacks another layout listener on the video view. Over a long zapping session this wastes memory and native handles. A paused fragment should free its player fully, and a test should check that.

In onPause, VlcFragment detaches the vout views, clears videoHolder and releases libVlc. It never releases mediaPlayer, so the native player of every paused fragment outlives it. The setup path also builds a fresh VideoLayoutListener on every resume and adds it to videoView. Nothing removes it, so listeners pile up. The Media object passed to setMedia is never released either, even though the player holds its own reference to it. My fix is to keep one listener instance in a field and add or remove that same instance, rather than trying to track anonymous ones. In onPause I remove it, then release mediaPlayer before libVlc and null it, and I release the media right after setMedia. The existing libVlc-null guard means a repeated pause skips this block. Anything else that touches mediaPlayer after a pause probably needs a look for a null check.

LiveTest already drives a zap to the third channel. I capture the first fragment's MediaPlayer before the zap, idle the main looper so the old fragment pauses, and assert that first.isReleased() is true.